The market home screen does not build against the current project. It refers to helpers and library calls by short, unclear names: a display helper, a loading dialog, a scheduler holder, a grid spacing decoration, and single-letter adapter methods. These either no longer resolve or hide what they do. The screen should compile again and behave as before: show a loading dialog while goods and featured goods load, keep the same 16 and 4 dp grid spacing, show the "none" placeholder view, and open goods details on tap. The code should also read plainly for whoever maintains it next.

Right now `MarketHomeActivity` imports `com.qmuiteam.qmui.a.d_2` and calls `d_2.a(this, 16)` for spacing. It calls `adapter.a(emptyView)` and `adapter.a(...)`, with a lambda cast to `com.chad.library.a.a.g_2.b_2`. It shows progress through `LoadingDialog.show` from `base.view`, pulls `RxSchedulers` from `common.net.rx`, and decorates the grid with a `GridSpacingDecoration` under `work.market.view`. None of these names say what they do. The neighbouring activities I'm touching (goods list, car specs, add car specs) have the same problem with the same names, so this is one cleanup across the market and car screens, not a one-off fix.

My plan is to use the names the libraries and the project actually expose. `QMUIDisplayHelper.dp2px` replaces the dp conversion. `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener` replaces the cast and the click call. `LoadingDialogUtil.show` from `base.dialog` replaces the dialog helper. `RxSchedulers` from `com.torvivo.home.rx` keeps the `getInstance().applySchedulers()` call. For spacing, `com.torvivo.home.car.SpaceItemDecoration` takes the same two pixel values. I could write a new market-local decoration instead, but the other screens are moving to the shared one. Using it here keeps one spacing implementation and means the 16/4 dp arguments pass through unchanged.

The one call I have to decide on is `adapter.a(emptyView)`. In this file I'm mapping it to `addFooterView`, while `GoodsListActivity` maps its one-view call to `setEmptyView`. The `item_noneorder` layout reads like an empty-state view, so I should confirm the footer is the intended behaviour here. The inflation with a null parent stays as it is, and the existing comment about missing layout params still applies to that root. The click handler still indexes `goodsList` by the adapter position, so that list must remain the one the adapter was built with.

Other call sites of the old helper, decoration and scheduler paths still need a look, so nothing keeps importing them. To check the change, the screen must compile and show the loading dialog for both `loadGoods` and `loadFeaturedGoods`. The grid should have the same spacing as before, and tapping an item should open its detail page. The "none" view should appear where expected.